Tests using the app harness leak state between runs. Credentials loaded by one test carry into the next test's fresh app, as if the install were not new. Also, the splash activity, after it finishes, is never paused, stopped or destroyed. Each test should start clean, and the splash lifecycle should match the real system.

The harness already resets per-test state in its setup: it sets the stub server's latency and deletes the `.tordaza` backup file on external storage so that backups do not outlive the test's app. But `CredentialStore` keeps a static `instance`. That instance is bound to the previous test's application and already holds loaded credentials, so a new test does not start as a fresh install. The store probably exposes no reset hook, so I null the private `instance` field by reflection in the setup. This keeps test-only code out of production. If the field is ever renamed, the reflection fails loudly, which I prefer to silent leakage.

In the splash flow, the harness waits for the next started intent and checks that it targets `MainActivity`. The splash stays resumed even if it called finish. When `splash.isFinishing`, I pass it through `leave` before `startMain`, as the system would, so its pause, stop and destroy callbacks run. A test should show that a second test starts with no credentials loaded, and that splash teardown callbacks run.